The GameSdkConfig accessors have awkward names. There is "isLogining"/"setIsLogining", and there is "getsUserId"/"setsUserId", which carries a stray "s" prefix. Please give them clear, conventional names so callers read naturally and new code stops copying the odd spelling. Login and user-id behaviour must stay exactly the same.

Today GameSdkConfig keeps a static boolean isLogining and a static long sUserId. Its accessors copy those names: isLogining(), setIsLogining(), getsUserId() and setsUserId(). In this login activity, the failure branches of the auto-login and login-result handling call setIsLogining(false). The success path stores the returned user id through setsUserId before it clears login state. Nothing is wrong with the behaviour. The problem is the naming: "Logining" is not an English word, and "getsUserId" reads like a verb phrase. I am going to rename the fields and accessors to isLoggingIn/setIsLoggingIn and getUserId/setUserId.

I could keep the old methods as deprecated aliases, but every caller lives inside the SDK. It is cleaner to update them all at once: AccountManagementActivity, UserInfoConverter, LoginWithoutUiManager, SdkStateUtils, TTAccountService's duplicate-login guard and countdown timer, HeaderHelper, RetrofitService's user_id param, resetUserInfo, and LoginPanelTest's setUp. In this file only the three call sites change, and the surrounding logic stays as is. The existing tests should still pass. In particular, the "duplicate openLoginPanel" guard still has to see the flag cleared on login failure.